The external contact search list misbehaves in several ways. Rows whose name codes merely have the same length end up under one section header, even when the codes differ. The enterprise name often fails to show in place of the mobile number, and on fast scrolling it can appear on the wrong row. Contacts already marked "added" still respond to taps on their button. The search-term highlighting can briefly use a query that does not match the results on screen. Each row should be grouped, labelled, highlighted and clickable correctly for its own contact.

Today `getHeaderId` returns `nameCode.length`, so "A" and "B" share a header id, as do any two codes with equal length. That is plainly not the intended grouping. Keying the id on the code itself is what I want. `nameCode.hashCode()` fits into the Long the sticky-header API expects without changing the data model. Distinct codes could in principle collide on a hash, so that is something to keep in mind, but it is far closer to "same code, same header" than length is.

In `convert`, the call to `UserCheckUtils.instance.loadUserOrDefault` comes before `contactStatus.text` is set to the mobile. If the loader answers synchronously, for example from a cache, the enterprise name is written first and then overwritten by the mobile, so it never shows. If it answers asynchronously, the RecyclerView may have recycled the holder for another contact by then. The `item.userId == it.id` check only compares the callback's own captured item with the loaded user, so it still passes and writes onto a row that now belongs to someone else. I'll move the load after the mobile is assigned. I'll also stamp `contactStatus.tag` with `item.userId` before loading, and have the callback write only when the tag still equals that id. Cancelling in-flight loads would be cleaner, but nothing suggests the loader supports cancellation, and a tag check is the usual lightweight guard.

For the button, `contactSubcription.isClickable = !item.add` runs before the `SingleClickListener` is attached with `setViews`. `setViews` probably calls `setOnClickListener`, which on Android forces the view clickable again, so the flag is silently undone. I still need to confirm that inside `SingleClickListener`. Moving the assignment after `setViews` makes the added state stick. I'll leave a short comment there, because someone will otherwise tidy it back up next to the other `item.add` lines.

In the filter, `searchContent` is assigned inside `performFiltering`, which runs on a worker thread. During a filtering pass, any bind on the main thread would highlight with a query that does not match the data yet. I'll assign it in `publishResults` from `constraint.toString()`, right before `mDatas` is replaced and `notifyDataSetChanged` runs. That way the query and the data change together on the main thread. A null constraint still turns into the string "null", exactly as `performFiltering` already treats it.

Tests should check that two rows with the same `nameCode` get equal header ids, and that different codes of the same length get different ids. With a loader that calls back synchronously, the status view should end up showing the enterprise name. A callback delivered after the view was rebound to another user must not change the text. After binding an item with `add` true, the button must report not clickable, and with `add` false it must be clickable. After filtering, `searchContent` should equal the published constraint.